Several problems show up in the account manager screen. Leaving the screen while the cover dialog is still open leaves that dialog behind. When an account row is filled in, its ID field can stay hidden. Also, when the current user is neither in the fetched account list nor backed by both a connection and a local record, the app marks the user as logged in. It should mark them as logged out.

In the account-list handling, I loop over accountList looking for the current UserSession user ID. If the user isn't found, I fetch the local record with getLocalAccount and the connection with getConnection. When either one is null, the code calls setLoginState(true). That is backwards. With no connection or no local record there is no valid session, so the state should be false. The else branch, which appends the local record to accountList, is correct and stays as it is. The comment above the loop repeats the wrong value, so I'll update it to match. Whatever reacts to the login state elsewhere probably still needs a look, to confirm that false triggers the intended flow.

Two smaller problems in the same activity. First, onDestroy runs without dismissing coverDialog. I'll close it when it is non-null and showing, before super.onDestroy(), so the dialog doesn't outlive the window. Second, the row-binding code makes accLayout visible but never accountId, which some other path may have hidden. I'll set it visible next to accLayout. A test should check three things: the login state is false when the connection or local record is missing, no dialog is left after the activity is destroyed, and the ID field is visible after binding.